The geocoding helper is harder to read than it should be. The first-result variable is called address2 in both lookup paths, though there is no first address it could be contrasted with. The free-text lookup also keeps a named thread variable that is only used once, to start the thread. Tidy the naming and structure so the code reads clearly. Lookup results and messages must not change.

In GeocodingLocation, both lookups follow the same flow. The reverse lookup and getFromLocationName each ask the Geocoder for one result. If the list is non-null and non-empty, they build a GeoLocation from the first entry's address line, subAdminArea and coordinates. That entry is held in a variable named address2, and nothing explains the "2". I'll rename it to address in both places. The other names nearby, such as addressList, location, geocoder and message, all differ from address, so the new name doesn't shadow or clash with anything in scope.

In the name-based lookup, an anonymous Thread subclass is stored in a local thread val. That val is then used only to call start(). I'll call start() directly on the object expression and drop the val. Nothing else refers to the variable, so removing it is harmless. I'm leaving the rest as it is: the IOException handling, the null and size check, and the message construction. This is purely a naming and readability cleanup, and it matches the same kind of renaming going into the two-day weather parser. A test should confirm that both lookups still send the same message contents for a found address, an empty result and a geocoder failure.